The course detail intro (synopsis) fragment is still written against the old recycler base-class API and the old detail contract and presenter. The rest of the course pages have moved to the reworked generic RecyclerFragment and the course audio contracts and presenters, so this fragment no longer fits with them. It needs to follow the current base API: typed data, adapter and presenter, the current hook and field names, and the shared course audio synopsis presenter and contract. The intro tab should build and behave as before: no pull-to-refresh, no load-more, no auto load-more.

Right now CourseDetailSynopsisFragment extends a raw RecyclerFragment and implements CourseDetailContract.View. createAdapter takes a BaseInfo and casts it to AllCourses. createPresenter returns a RecyclerPresenter built as a CourseDetailPresenter. It overrides readArguments, touches mRefreshLayout and passes context to the adapter. The sibling catalog fragment now extends RecyclerFragment<CourseCatalogInfo, CourseDetailCatalogAdapter, CourseAudioCatalogPresenter> and supplies its presenter through an override named canShowAd. That tells me the base class is generic over data, adapter and presenter, and it has renamed its hooks. This fragment has to follow the same shape or it will not compile against the base.

So I parameterise it as RecyclerFragment<AllCourses, CourseDetailSynopsisAdapter, CourseAudioSynopsisPresenter> and implement CourseSynopsisContract.View. That contract is package-private in the audio synopsis package, so it has to become public for this detail package to reach it. I could keep a local detail contract and presenter and just adapt them to the generics. But the catalog fragment and CourseDetailFragment already reuse the audio-side contracts and presenters. Sharing the synopsis presenter keeps the two detail tabs consistent and avoids maintaining a duplicate.

The presenter override takes the base's name, canShowAd, to match the catalog fragment. The name is unclear for something that returns a presenter, but it is what the base now expects. createAdapter narrows to CourseDetailSynopsisAdapter and takes AllCourses. I keep the explicit cast and its comment, though with the typed parameter it is now redundant. readArguments becomes initData, which still calls super before reading getArguments(). mRefreshLayout becomes refreshLayout and context becomes hostContext, probably following the base's field renames; I'll confirm those fields exist with the types I expect. The two boolean overrides, isPullRefreshEnabled and isLoadMoreEnabled, map to isAutoLoadEnabled and isRefreshEnabled. Both still return false, so the tab stays static.

Ordering is the main edge case. newPresenter passes courseInfo into CourseAudioSynopsisPresenter, and the adapter reads courseInfo unconditionally. The base must therefore call initData before canShowAd and before createAdapter. The catalog fragment already relies on that same order, but I should confirm it in the base. Without arguments courseInfo stays null, so instances must still come from newInstance. I also need to check that CourseAudioSynopsisPresenter has a constructor taking this view plus a CourseInfo. I need to check that its data type matches AllCourses, and that CourseDetailSynopsisAdapter's type parameter agrees with the new generic bound. The stale comment in newPresenter that mentions readArguments should be updated to say initData.

A test should pin down the behaviour. A fragment built through newInstance should end up with a non-null courseInfo, and that courseInfo should reach the presenter and the adapter. Delivering AllCourses should populate the adapter. Refresh, load-more and auto load-more should all be disabled on refreshLayout after initViews.